The generic scraper queue item type name, QueueItem, is ambiguous in a codebase that has several queues. The scraper's queue entry type should carry a name that says it belongs to the scraper. Every caller, including the metadata-edit shell action, must keep compiling and behaving the same.

In ShellActionLambda, the metadata-edit path checks that testScraperUiState is non-null, that mode is ScraperMode.EDIT_METADATA and that currentPage is DownloadSource.METADATA. It then takes testScraperUiState.firstQueueItem() into a local typed as QueueItem and returns early when that is null. The scraper package is gaining a clearer type name, so this file has to follow. Only the import and the local's declared type change. The guards, the null check and the rest of the body stay as they are.

I could use a local alias or a wildcard import instead, but both would hide which type is meant, and hiding it is the problem I'm fixing. So I point the import straight at app.scraper.ScraperQueueItem. Other renames are landing in the same sweep, such as resolveIconPackPackageName and appMetadataStore. I still need to grep for any remaining QueueItem references, including the firstQueueItem return type in TestScraperUiState. A compile of the module is the main check, and existing metadata-edit behaviour should not change.